The manga detail screen's dialog and chapter-button code uses local names like aDialog, bButton and button1. They say nothing about what the variables hold, and they don't match the rest of the app. Please rename them in showReportDialog, styleChapterButton and toggleChapterSelection to plain descriptive names, in line with the same cleanup in the favorites and local-read screens. Behaviour must not change at all. The report dialog should look and act the same, and chapter buttons should take the same colours and selection states. The point is to make this code easier to read and review.

In showReportDialog the SweetAlertDialog is built as a warning-type dialog with a title, a cancel button and a ReportFeedbackListener on confirm. It is held in a local called aDialog, which is then set to cancel on outside touch and shown. styleChapterButton takes a BootstrapButton named bButton. toggleChapterSelection takes one named button1. Neither prefix tells the reader anything, and button1 suggests there is a button2 somewhere when there is not. The same dialog pattern in the favorites code uses names like listener and format, and that code is being renamed to dialog and title. So I want this file to read the same way.

The fix is renaming only. aDialog becomes dialog. In both chapter methods the parameter becomes button. I'm choosing plain nouns over other options like reportDialog or chapterButton because each method has exactly one dialog or one button, and the method name already supplies the context. Short names keep the many setType and setTextColor calls compact. I will not touch the odd-looking colour source com.mattyork.a.a_2.f(). Its meaning is unclear, and changing it is outside a rename.

The main risk is shadowing. I need to check that neither method has a field or other local already called button or dialog that the new names would hide. If the activity has a field named dialog, showReportDialog would quietly shadow it. That is legal Java but confusing, so it still needs a look. Inside toggleChapterSelection there is a subtle point next to the rename. selectedForDelete.remove and selectedForDownload.remove are called with Integer.valueOf(position) so the position is removed by value, not used as a list index. I must leave those calls exactly as they are.

Every use inside each method body has to change with its declaration. That means the setType calls for danger, emerald, primary, seashell and success, and the setTextColor calls with Color.WHITE or the seashell text colour. Callers pass the button by position, so the parameter renames do not affect them. Because these are package-private methods, no signature change leaks out beyond the parameter name. The other screens get matching renames, such as addItem in the local-read menu. They are separate edits, and nothing here depends on them.

The logic stays identical. In select mode, a downloaded position shows danger when queued for delete and emerald otherwise, with white text. A non-downloaded position shows primary when queued for download and seashell otherwise. Outside select mode, the latest chapter shows danger only when highlightLatest is set, latestChapter is non-null and the names match exactly. Otherwise a downloaded position shows emerald and everything else seashell. In toggleChapterSelection a downloaded position flips between danger and success. Note that success is not the emerald used when styling, and I am keeping that as is.

A test should pin down that behaviour is unchanged. Toggling a downloaded position adds it to selectedForDelete and sets danger, and toggling again removes that value and sets success. The same goes for selectedForDownload with primary and seashell. styleChapterButton should give the expected type for each combination of selectMode, downloadedIndexes, the selection lists and highlightLatest. For the report dialog, a quick manual check that it still appears and dismisses on an outside touch is enough.